Two unrelated holder classes in the project are both named ViewHolder2. One serves the welfare list adapter and the other serves the timeline grid item adapter. The shared, meaningless name makes the code hard to read, and it can collide if the classes ever end up in the same package. Each holder should get a distinct, descriptive name that says which adapter it belongs to.

WelfareAdapter keeps a field of type ViewHolder2. In getView it builds one with new ViewHolder2(this) when convertView is null, fills in thumbnail, title, button and the other views, and stores it as the view's tag. On reuse it casts the tag back to ViewHolder2. ItemAdapter has its own ViewHolder2 with moreButton, timeView, titleView and gridView. The two are final, package-private classes with the same name and nothing else in common. Each takes its owning adapter in its constructor.

I'm renaming them after their owners: WelfareViewHolder and ItemViewHolder. I'm not merging them into a shared base class, because their fields don't overlap. Each class file gets renamed to match its class. Every reference has to change: the field type, the constructor call and the getTag cast here, plus the local, the constructor call and the cast in ItemAdapter. The behaviour is unchanged, so a build that compiles is the main check. A list-scrolling test could confirm that recycled views still cast their tags correctly. I'll also search the project for any leftover ViewHolder2 references.